The in-game web dialog misbehaves in several ways. If the user follows a link from the pay page to another host, that page can still close the dialog, confirm, or start a purchase through the page bridge, and it keeps file and content access. The back key closes the dialog rather than going back in the page, and where the page can go back, the dialog both goes back and closes. An earlier transparent dialog makes later ones transparent. The opaque background is drawn almost invisible. Web debugging is on in release builds. Closing the dialog leaves the web view alive.

Today the dialog registers itself as a JavaScript interface, and every bridge method acts for whatever page is loaded. `isCanOpenBS` always returns true. `openOutSideBS`, `closeWindow`, `confirm`, `webPayStatus`, `inAppPay` and `closeWebView` run unconditionally. After a navigation away from the address the dialog was opened with, the new page gets the same powers. I want the bridge to answer only pages that share the scheme and authority of the opening `url`. I'll keep a volatile `trustedPage` flag and set it in `onPageStarted` by comparing the parsed page URI with the parsed start URI. The bridge methods run on a WebView background thread and the flag is written on the UI thread, so it needs to be volatile. Each bridge method returns early when the flag is false, and `isCanOpenBS` returns the flag. I set the flag in `onPageStarted` and not in `onPageFinished` so it already holds while a page loads and runs scripts. Checking the caller's origin at each call would be more exact, but a `@JavascriptInterface` method does not receive its caller's origin, so a page-level flag is the practical choice.

In the same settings block, `setAllowFileAccess` and `setAllowContentAccess` are set to true. Nothing in the dialog's role needs them, so both become false. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to the app's `FLAG_DEBUGGABLE` flag from `ApplicationInfo`.

`isAlphaStatus` is static. The overload with `isAlphaStatusbar` sets it, but the two `show` overloads taking an action callback never reset it. A transparent dialog therefore makes every later one transparent. Those two overloads will set it to false before constructing. The opaque branch calls `setAlpha(1)` on the background. Drawable alpha is on a 0 to 255 scale, so 1 is nearly invisible. It should be 255.

Back handling has two faults. The dialog's key listener calls `dismiss()` directly on the back key, which skips the go-back logic and the `closable` check in `onBackPressed`. I'll route the key to `onBackPressed()`. Inside that method, the `canGoBack` branch and the dismiss branch are two separate `if`s, so a page with history goes back and the dialog closes too. Making the second an `else if` means the dialog closes only when there is no history to go back through.

Cleanup: `destroy()` calls `webView.pauseTimers()`. That call pauses JavaScript timers for all web views in the process, not just this one, and it still leaves the view allocated. Calling `webView.destroy()` releases this view alone. The dismiss callback that already calls `dialog.dismiss()` will also call `destroy()`, so closing the dialog frees the web view. I need to check that nothing touches `webView` after that point. The existing null check in `destroy()` guards against a second call.

Tests should pin these behaviours down. Open the pay page and load a page of another host. `isCanOpenBS()` should then be false, and `closeWindow()` should leave the dialog showing after the main looper idles. File access should read false. After loading the pay address again, `inAppPay()` should work. Pressing back on the dialog should close it the same way the back button does, with the same "other payment finished" callback to the game. It is also worth checking that the page's own JS confirm is still handled by the web view's dialog.